The attendance filter test does not test what a user does. It hands a filter result straight to the fragment's onActivityResult with request code 101 and a hand-built AbsencesFilter, so it skips the toolbar filter item, the filter screen and its list. The test should go through the screen the way a user does: tap the filter item in the toolbar, pick "Excused" on the filter screen, and return. Then it can catch breaks anywhere along that path.

Right now the test opens the attendance fragment and waits for at least two absences. It then calls f.onActivityResult(101, RESULT_OK, …) with an Intent carrying "selectedFilter" set to AbsencesFilter("1", "Excused", false). That hardcodes the request code, the extra's key and the model's constructor, and it never touches the menu item or FilterActivity. If the menu wiring, the extras passed to the filter screen, or the filter list's row handling broke, this test would still pass. The assertion at the end stays the same: exactly one item, containing "Doctor's note".

Instead I trigger R.id.item_menu_fragment_attendance_filter through the toolbar's menu with performIdentifierAction. Then I take nextStartedActivityForResult from Robolectric's shadow of main, and build FilterActivity from that exact intent with Robolectric.buildActivity(...).setup(). Next I click the "Excused" row in recycler_view_activity_filter_list using Harness.clickRow. Last, I feed the filter activity's resultCode and resultIntent back through shadowOf(main).receiveResult. This way the request code and payload are whatever the app really produces. The AbsencesFilter import goes away, and FilterActivity, Robolectric and shadowOf come in. One thing to watch: nextStartedActivityForResult is probably null if the menu item doesn't launch for result from the activity, so the fragment's launch path is worth confirming. The test should pin down that choosing Excused in the real filter UI leaves only the excused absence.